On the goods-receipt detail screen, picking an acceptance method or a warehouse saves the picked code as the name as well. Anything that reads the entity's acceptance-method name or warehouse name gets a raw code, not the label the user chose. Both names should hold the label the user actually picked.

In GDReceiptManageTitleDetailAdapter, the picker callbacks get back myCurrent, which is the selected code. They call entity.setAcceptanceMethod(myCurrent) and entity.setWarehouseCode(myCurrent). They then also pass that same myCurrent to setAcceptanceMethodName and setWarehouseName. So the name fields on the dispatch bill entity end up holding a code. The readable label is the text the picker has already put in the clicked textView, so I will set each name from textView.getText().toString() and leave the code setters as they are. This assumes the picker updates the TextView before getData fires. I should confirm that order, because otherwise the name would hold the previous label.

Another option is to look the label up again from the option list. That would duplicate the picker's own mapping, so I am not doing it. A test should open a receipt detail, pick a warehouse and an acceptance method, and then check two things on the entity or in the submitted payload: the code fields hold the codes, and the name fields hold the labels the user saw.